The checkout and order screens each create a MerchantOrderUtil, store it in a local variable that is used exactly once, and then make one call on it. The variables are named differently in each place (util, merchantOrderUtil, dataUtil), and they add noise without carrying any meaning. These one-shot locals should go so the calls read directly. Behaviour must stay exactly the same: the same arguments, the same date encoding and the same result callbacks.

In CheckOutActivity there are two such locals. The stay-total request builds a MerchantOrderUtil named util and calls getTotal on it with the house id and two yyyymmdd ints. The first int is the check-in date. The second is today's date, read from c, which is reset to Calendar.getInstance() just before the call. The checkOut method builds merchantOrderUtil and calls checkOut on it with the order id, remark text, explain text, list_correlation and a listener. OrderCheck follows the same pattern with util for getOrderDetail and dataUtil for cancelOrder. No variable is read again after its single call. I plan to construct the util inline at each call site rather than keep one shared field. A field would be a larger change, and I can't see from these call sites whether MerchantOrderUtil holds per-call state, so sharing one instance could change behaviour. I'll look at the class before considering that.

The main thing to protect is evaluation order. Inlining the constructor only moves the allocation into the call expression. The arguments are still evaluated in the same order, and c is still reset before the end date is computed. That matters because the nearby comment says the callback later rebuilds the end date from c. The explanatory comments should stay next to the calls. There is no logic change to test directly. The existing flows are the check: the total for a stay from check-in to today, the checkout that opens SendTaskActivity on success, and order detail and cancel in OrderCheck. Each should give the same result as before.